Several custom views and fragments still call app.util.ViewUtils2 for dimension-to-pixel conversion and status bar height. The project's view helper is meant to be app.util.ViewUtils, so these call sites should use it instead. Two names for the same helpers are confusing, and they keep the secondary helper alive for no reason. PositionHeadView, the other widgets and PositionsFragment should resolve dimensions and the status bar height through ViewUtils. Layout, padding and icon sizes must stay exactly as they are today.

Right now PositionHeadView imports app.util.ViewUtils2. It uses ViewUtils2.dimenToPixelSize for its bottom padding of base16dp and for the base12dp width and height of the tip icon next to both the margin-level hint and the total-margin hint. Sibling widgets follow the same pattern for their padding and layout params: InstrumentTopHeadView, PopularIndicatorView, SwitchMenuView, GPSPositionView, LoginGuideView and ItemView. PositionsFragment also uses it for the close icon sizing and calls ViewUtils2.getStatusBarHeight for the demo logo margin and the title padding. The goal is one helper name across the codebase, not a change in behaviour.

The simplest approach is to swap the import and the qualifier at each call site and keep every argument, including the dimension resource ids. Another option is a typealias or a forwarding object named ViewUtils2. That would leave the duplication in place, so I won't do it. What I still need to confirm is that ViewUtils exposes dimenToPixelSize(Int) and getStatusBarHeight(activity) with the same signatures and return types. It should also resolve dimensions against the same context that ViewUtils2 uses, or pixel values could shift. If ViewUtils lacks either method, it has to gain them first.

Further files probably reference ViewUtils2 as well. A project-wide search should catch them, so the build doesn't end up with a mix. Whether ViewUtils2 can then be deleted depends on whether anything else still uses it. There is no logic to unit-test here. The check is that the project compiles and that these views render with unchanged padding, icon size and status-bar offset. A screenshot comparison of the position header and the fragment title area would confirm that.